After a screen is destroyed, a request that starts later (for example a delayed next-page load) still goes out. Its callbacks can then run against a detached view. Once the view is detached, the presenter should issue no further requests, so callbacks never meet a null view.

Right now `detachView` calls `mCompositeDisposable.clear()` and then nulls `mView`. `clear()` cancels the subscriptions already in flight but leaves the composite reusable. So if something calls `addSubscribe` after detach, such as a postponed next-page request, it subscribes normally, hits the network, and its callback reaches `getView()` with nothing attached. Calling `dispose()` instead closes the composite for good: RxJava disposes anything added afterwards straight away.

That alone isn't enough. The observable would still be built, and with `showProgress` the loading dialog might be triggered before the disposal takes effect. So I want `addSubscribe` to check `isDisposed()` first and return before wiring anything up. The catch is that a presenter re-attached after detach can't issue requests. I still need to check whether any screen reuses a presenter instance across attach/detach cycles. A test should confirm that `addSubscribe` called after `detachView` never subscribes to the source and never touches the view.